The application class refers to music tracks and control-mode label strings by raw numeric resource IDs such as 2131427360 and 2131492931. The numbers say nothing about which resource they mean, and they break silently whenever resources are added or regenerated. These lookups should name their resources symbolically, so the code reads clearly and keeps pointing at the right music and labels.

Right now musicIds is an intArrayOf four hard-coded integers. The controlModes setup calls getString with four more literals, one for each label mapped to buttons, swipes, the captured defaultControl and taptap. Those numbers are generated values baked into source. If the resource table shifts, they can point at the wrong raw file or string, and nothing catches it at compile time. The fix is to use the generated R constants: R.raw.music_1 through music_4 and R.string.control_buttons, control_swipes, control_buttons_and_swipes and control_taptap. This adds no mapping table and no lookup by name with getIdentifier. The compiler checks R references, and a name lookup would just move the fragility to runtime.

The order and the mapping must stay exactly as they are. The third label still maps to defaultControl, and the existing comment about duplicate texts still holds. I also need to make sure those resource names exist with matching content. StartupTask has the same problem with its sound IDs, so I'm converting those too. A test should check that each control label resolves to the expected ControlType.